The shop and POS filter's "Komunikacja" choices (connected, disconnected, error on server, error on server archiver) should select POS units consistently with how tiles are coloured and how the POS details dialog labels their state. The connection filter needs to follow the reworked POS state model, so filtering and display agree.

Today matchesConnection reads the POS through isDisconnected, getServerError and getArchiverErrors. The reworked PosState is read elsewhere through isValid, getLastError and getErrors. CellStyleConverter.stateOf treats isValid() returning true as "disconnected" and a non-null getLastError as "server error", and PosDetailsDialog takes its state text from stateOf. The name isValid is unclear for that meaning, but I follow stateOf so that one POS never lands in different buckets on the tile and in the filter. So Connected matches when isValid() is false, DisConnected when it is true, ErrorOnServer when getLastError() is non-null, and ErrorOnServerArchiver when getErrors() is non-null and non-empty.

I keep the null guard on getErrors, since the dialog reads getErrors().length directly and may not expect null. I also keep the order of the else-if chain. One difference stays: a disconnected POS that has a last error still passes ErrorOnServer here, while stateOf ranks disconnection first. Implementing ConnectionCondition also requires acceptsState, which ShopFilterDialog uses to preselect entries, so that still needs a look. A test should check that every ConnectionState picks the same POS units as stateOf and the errors count, and that a null getErrors() is handled.